The progress bar reads its XML attributes by hard-coded index numbers into the styleable array. If the declared attributes are reordered, added or renamed, the view silently picks up the wrong values, such as a colour read as a radius. Attribute loading should stay correct no matter how the styleable is declared, while keeping the current fallback values.

Right now loadAttributes pulls each value from the TypedArray with literal positions: 2 for the radius, 1 for the stroke width, 4 for the background colour, 3 for the progress colour and 0 for max. The comment claims these follow the order of R.styleable.AIProgressBar, but nothing enforces that. The generated array order comes from the attribute resource IDs, not from the order of the resource declaration. It probably changes whenever someone edits the attrs file. A mismatch doesn't fail; it just returns the wrong attribute or the fallback.

I'll switch to the generated index constants: AIProgressBar_circleRadius, _barWidth, _ringColor, _progressColor and _android_max. The names come from the declared attributes, so I still need to check the attrs file to confirm each one maps to the intended field. I'm leaving the fallbacks as they are: 80 and 4 raw pixels, the existing colour fields, and 100. I'll trim the comment so it only talks about the fallbacks. A test should inflate the view with every attribute set and check that each field gets its matching value. A second test with no attributes should check the fallbacks.